In TelemetryRepository, the names in usimSnapshot() and vehicleIdentity() are misleading. The map returned by PropReader.readAll() is called propFile, but it is a set of properties that have already been read, not a file. In usimSnapshot(), the SIM identity is held in simDeferred even though it is read directly on the calling coroutine and is never deferred. A reader could wrongly think there is a pending async result or file handle. Rename these locals so they match what they hold. Behaviour should stay exactly the same.

In usimSnapshot(), the result of PropReader.readAll() goes into a local named propFile. That map is used for the TSP host lookup, which prefers persist.service.host.name and falls back to the apn3 host. It is also used for readRadio, readApns, buildCloudStack, the VIN and propCount. vehicleIdentity() uses the same name for the same kind of map and reads model, manufacturer, build fields and board from it. Neither function treats it as a file. It is indexed by key, queried with get(key, default) and int(key), and sized. The name propFile therefore hints at I/O that does not happen at those points.

The second naming problem is worse. simDeferred holds the result of propFile.let { readSim(it) }. That is a plain synchronous call, and the comment above it says the SIM identity is read on the calling coroutine. The value is passed straight into UsimSnapshot as sim without any await. The other three values, dnsDeferred, radioDeferred and processDeferred, really are Deferred and are awaited. A reader who scans for the Deferred suffix will miscount the concurrent work, and may add an await that will not compile. The let wrapper adds nothing, because it only forwards the map into readSim.

My plan is to rename propFile to props in both functions, replace the let call with a direct readSim(props), and name the result sim. Then sim = sim in the constructor reads naturally. I am not going to make the SIM read async to fit the old name. The comment states that running it on the calling coroutine is intended, and changing the concurrency would alter the ordering relative to the other awaits. I am also not extracting a shared helper for the two readAll() calls. Each function reads its own fresh snapshot, and caching it would change behaviour.

Both are function-local names, so nothing outside these two functions depends on them. Still, I need to check that no other function in this class uses propFile in the same way, and probably rename any that do for consistency. The order of evaluation stays the same: readSim still runs after the three asyncs start and before radioDeferred is awaited. The tspHost fallback, the get defaults such as Build.MODEL, and the SDK_INT fallback after int() are all unchanged.

Because this is a pure rename, the tests should pin down that the output does not change. Given a fixed prop map, usimSnapshot should produce the same tspHost, with the apn3 fallback used only when the main host is missing. It should also produce the same vin and a propCount equal to the map size. vehicleIdentity should still fall back to the Build values when keys are absent. Any existing tests for these functions should pass unchanged.